In CustomGuiScreen, two overrides use parameter names that say nothing. The background-render override names its mouse coordinates gx and gy, and the key-press override names its extra arguments b and c. Readers cannot tell what these values are, so the parameters should have names that describe them.

The background-render override m_7286_ takes the graphics object, partial ticks, and two ints called gx and gy. Those ints are the mouse position. The key handler m_7933_ takes key, b and c. The second and third are the scan code and the modifier bits, and the handler passes them unchanged to super.m_7933_. It consumes Escape by calling the player's m_6915_ and returns true. Every other key goes through to the superclass. I am renaming the parameters to mouseX/mouseY and scanCode/modifiers. The overridden method names are unclear, but they have to stay as they are or the overrides stop matching, so only the parameter names change.

Renaming is local. I have to update the call to super.m_7933_. I still need to check whether gx or gy are used anywhere in the body of the render method. Behaviour does not change: the Escape path and the pass-through to the superclass are the same. A test should confirm that Escape still returns true without reaching super, and that other keys still reach super with the same scan code and modifiers.